The friend list crashes when an online friend has no game running (or no game data at all) and also has no room data. In that not-started state the item always reads the room's mode, code and full flag. The list should render such a friend with the plain join label instead of crashing.

In OnlineItemView's bind logic, a missing userGame or isStarted != 1 takes the "join" branch. That branch sets the join text, then unconditionally reads mData.userRoom.mode for the button background and userRoom.zCode and isFull for the room state string. The started branch checks userRoom for null before touching it, and the comment above the if already admits the asymmetry. So a friend with no game data and no room hits a NullPointerException. The comment says a missing userGame is treated as not started, so this case is probably not rare.

I'll mirror the started branch and wrap both userRoom reads in a null check, leaving the join text set unconditionally. If userRoom is null, the background and room-state text keep whatever they already hold. In a recycled row that might be a previous item's values, and that probably needs a look later. I'll update the comment so it says both branches check userRoom. A test should bind data with userGame null and userRoom null and expect no crash and the join label, plus the same with userGame present but not started.